The Material bottom sheet dialog is imported under the unclear alias n_2 in MyPostViewHolder and in the listeners and fragments that share it. The name hides what the type is and makes the options sheet code hard to read. Every use should read as BottomSheetDialog.

In MyPostViewHolder, showOptions inflates SearchInputBinding and builds the options sheet with n_2(itemView.context). It then hands that dialog to ConfirmDialogClickListener. n_2 is only an import alias for Material's BottomSheetDialog, so nothing breaks, but a reader has to go back to the imports to learn what the dialog is. The fix is to import the class by its real name and call BottomSheetDialog directly. Behaviour stays the same because the type does not change.

The alias is not local to this file. ConfirmDialogClickListener and DialogActionClickListener take the dialog as a typed constructor parameter. The same import also appears in MySellPostViewHolder, SearchFragment, the sell-flow listeners, MenuActionClickListener's cast and BuyDetailClickListener. I rename all of them at once so no file still uses n_2. A clean compile is the real check that no n_2 reference is left in the built files. No behaviour test is needed, though the options sheet should still open and close as before.